The expression factory's parse method copies its valueSources field into a one-letter local, v, and then passes v.ints, v.floats, v.doubles, v.booleans and v.strings to each typed expression constructor. The related expression tree and test code use single-letter names in the same way for the aggregator value maps. Names like these make the code harder to read and to search. I want the factory to refer to the field by its full, descriptive name, with no change in behaviour, so it matches the clearer naming being adopted around it.

Right now, once the parse method has checked that the tree's type matches the requested one, it stores valueSources in a local called v. Each branch of the type switch then builds an Int, Float, Double, Boolean or String SPExpression. Every branch passes the same arguments: the tree, externalValSources, namedExprs, the five per-type collections read through v, then srm and nodeFactory. The local exists only to shorten those calls. It hides where the collections come from, and it sits oddly next to the other arguments, which all use their full names.

I'm dropping the local and reading valueSources.ints, valueSources.floats and the rest directly in each constructor call. A new descriptively named local would only add a line and a second name for the same object. The calls get longer, but each one still fits on a single line, and the fact that all five branches are the same stays easy to see. I'm not folding the five branches into a shared helper. The aim here is to rename, not to restructure.

The switch, its order of arguments and the default case returning StringSPExpression all stay as they are. Reading the field five times instead of once doesn't change the result, because nothing between the reads modifies valueSources. The matching renames in ExpressionTree (objAggVals, intAggVals and so on) and in the custom-function test follow the same pattern. No new test is needed. The existing parse tests for each type, plus the type-mismatch ParseException, should keep passing unchanged, and that confirms the behaviour is the same.